The country model's base type is still called `Country2`, a leftover suffix that makes no sense to readers. Every country subclass, server, user model and debug list refers to it that way. It should carry its plain name, `Country`, across the whole codebase so the domain vocabulary reads cleanly.

Today the debug server list wraps each country in `CountryItem`, whose payload is typed as `Country2`. It is identified through `isSame` by comparing `countryId`. The abstract base class itself lives in the `country` package. Every concrete country extends it: Czech, France, Poland, the UK and the rest, plus `ShopCountry`. `ServerList`, `BaseServer2`, `WarehouseServer`, `TransportServer` and the authorized and unauthorized user models also use it as a type. This is a pure rename of the type. I keep behaviour identical, including the `countryId`-based identity check in `CountryItem`.

A typealias from the old name to the new one would let me migrate gradually. But the name is used in a bounded set of places, so I would rather rename everything at once and leave no stale alias behind.

Other names with the same suffix, such as `BaseServer2`, `IpAddress2` and `Port2`, stay as they are for now. Further files probably reference the type and still need a look.

The compiler is the main check here. A test should simply confirm that server list grouping and `CountryItem` diffing still behave the same.